The account-deletion reset, the contact photo lookup and the signal retry delay in MediaUtils still go through the old AppNotificationManager singleton and several helper names that the rest of the app has moved away from. The class should run on the current service layer, like the code around it, so that it builds against the reworked APIs. Behaviour must stay the same. Deleting an account should still remove the server account when asked, wipe local settings, notifications and the database, and restart the app cleanly. Contact photos and the retry delay should keep working as before.

MediaUtils reaches into AppNotificationManager.getInstance2() from several places. It uses it for the session manager cache, cancelling notifications, resetting state, clearing the current activity and looking up contacts. Around that it calls a mix of older helpers: Engine.getSettings(), MessageUtils.getUsername(), ProgressDialogUtils.showProgress/dismissProgress, ZangiDatabaseHelper.companion, MainApplication's getBackgroundExecutor() and CallSession.isCallActive(). DeleteCallback is imported from the interfaces package. The project has moved these onto the Engine facade and renamed the helpers, so this file has to follow.

Most of the work is a one-to-one mapping. Settings reads and clearAll go through Engine.getInstance().getConfigurationService(). The username comes from Identity.INSTANCE. The progress dialog uses show/dismiss. The database is deleted through ZangiDatabaseHelper.DatabaseHolder. The AsyncTask runs on MainApplication.Companion.getExecutor(). The retry delay checks CallSession.hasActiveSession(). Contact lookups in the photo code switch to Engine.getInstance().getContactService(). I expect the new contact service to return the same thing for a given id, so the rule that a system photo loads only when the app's contact service knows the id stays unchanged. DeleteCallback now lives under callbacks. It keeps its single onDeleteStarted method, so existing implementers only need a new import.

The part that needs care is the teardown inside resetAppData. Today that teardown is three separate AppNotificationManager calls: clearing the session cache, cancelling all notifications and resetting state. Later there are two more, disabling the session manager and nulling the current activity. I will replace the middle group with a single Engine.getInstance().stopServices(). As I understand it, that call suspends the services, cancels every notification and resets the start flags. The activity reference moves to Engine.getInstance().setActivity(null). I will not try to rebuild each old call on the new layer. One call that owns the shutdown is less fragile than this class knowing the internals of every service. I still need to check that stopServices covers what the session cache clear and setEnabled(false) used to do. Otherwise a half-torn-down session could outlive the reset until the process is killed.

Order matters here. The push token is read into mediaLink before the background work runs, because clearing the configuration first would return the empty default. I keep that read on the configuration service and keep it ahead of clearAll. stopServices should come after the settings and shared preferences are wiped and before the database file is deleted, so nothing is still writing to it. Nulling the activity and setting RegistrationManager's logged-out flag still happen before the restart intent and killProcess. Nothing after that point can rely on the process surviving.

Callers of checkPermissionsAndDelete and implementers of DeleteCallback elsewhere need their imports updated. Any remaining uses of the old ProgressDialogUtils and CallSession names in other files need the same rename, and I should search for them.

A test should pin down a few things. Deleting with the checkbox checked sends the current Identity username to deleteAccount, and the reset runs only when the result is ok. resetAppData passes the pre-clear push token to unregisterPushNotification. After the reset, notifications are cancelled and the configuration is empty. getSignalRetryDelay returns 1 while a session is active and 30 otherwise. The photo loader must not load a system photo for an id the contact service does not know.